The DingZhiApi endpoints, along with the other Retrofit API interfaces in the network api package, return a type imported as `g.d_2` whose name is unclear. They should return the standard RxJava `rx.Observable`, so that callers can compose and subscribe with the normal Rx operators and the signatures are readable.

Right now getDingZhi, getQuDingZhiInfoList and getQuDingZhiMaket each declare `d_2<...>` from `g.d_2` as their return type. It is unclear what that type is. It probably plays the role of an Rx observable, but the name says nothing, and every caller has to deal with an opaque type. I want these methods to return `rx.Observable<T>` with the same generic bean types: BaseResults, QuDingZhiInfoListResults and QuDingZhiHomePage. The annotations, paths and parameter maps stay exactly as they are. Only the import and the return types change.

The same swap has to happen in every sibling interface, including HomePageApi, CustomApi, PriceHuiZongApi, ShouCangApi and InitApi, or the codebase ends up mixing two types. I still need to check that the Retrofit setup registers an RxJava 1 call adapter, so `Observable` return types actually resolve. I also need to check every call site that chains on these results and update them to use Observable's operators. A test should create the Retrofit service and confirm that each method returns an Observable that emits the parsed bean.